The Sculk Entity protection check in the corrosive sculk handler casts the registered power to a raw `PowerFactory` before passing it to `IPowerContainer.hasPower`. This cast is unnecessary and hides type errors. The check should use the registry value directly, with no change in behaviour.

Each player tick, the handler asks `IPowerContainer.hasPower` whether the player holds the SCULK_ENTITY power. If so, it resets the player's sculk damage through `SculkDamageCapability`. Right now the value from `HordePowerRegistry.SCULK_ENTITY.get()` is wrapped in a raw `(PowerFactory)` cast. That raw type drops the generic information, and if the registered type ever drifted, the compiler would not catch it. The same kind of leftover cast is being cleaned out in the datapack generator's config reads. I expect the registry entry's type already fits an existing `hasPower` overload, so I can pass it straight through and drop the `PowerFactory` import.

I still need to confirm that overload resolution picks the same `hasPower` method as before, and that the code compiles without the cast. Behaviour should not change. A player with the power, active or inactive, still gets their damage reset, and a player without it is left alone. That is what a test should pin down.